The shared touch handler used by the card view holder, the number pad, the two search dialogs and the Telugu keyboard controller has an unreadable name, and so does the keyboard focus listener. Give them descriptive names so readers can tell what each one does and where it is wired up.

CardViewHolder sets a touch listener on every view except its clickTarget. That listener is a class in androidx.appcompat.widget named b2_2, and its purpose is unclear from the name. In fact it is one View.OnTouchListener that gathers the touch handlers of several fields and cards. It holds an owner object and an int kind to choose among them: 5 for the keyboard controller, 6 for the card, 7 and 8 for the two search dialogs, 9 for the number pad. The focus listener t2_2 has the same problem. This is a rename only. I am not splitting the class into one listener per kind, because the kind values and the owners passed in stay exactly as they are, and splitting would risk changing what happens on touch.

Renaming the class means updating its declaration, its constructor and every import and constructor call at once. In this file that is the import and the single new call inside the clickTarget check. The other call sites need the same update. Behaviour must not change, so the test is simply that the project compiles and that touches still reach the same kind-specific handlers.